The parameter of `parseStream` in `DoGetLianLianRunnable` is called `paramInputStream`. That is an unclear, generic name and it does not fit the naming used elsewhere in the method. It should be renamed to something readable so the JSON and XML parsing paths are easier to follow. Behaviour must not change.

`parseStream` receives the response stream as `paramInputStream`. The name is read in two places. The first is the JSON branch for `RQTYPE.LIST`, `CARDTYPE` and `DELETECARD`, where it is wrapped in an `InputStreamReader`/`BufferedReader` and read line by line. The second is the `CHARGEINFO` XML branch, where it is passed to `parser.setInput` with "utf-8". The method's other locals already have descriptive names (`retCode`, `jsonObject`, `bufferedReader`), so the `param` prefix stands out and adds nothing. I'm renaming it to `inputStream`.

This is a pure rename inside the method body. Both uses have to change together, or the method won't compile. The signature still overrides `ApiRequest.parseStream` with the same type and the same throws clause, and parameter names don't affect overriding. Callers and subclasses are unaffected. Before renaming, I need to check that no local or field named `inputStream` in the parts of the method I'm not touching would shadow the parameter or clash with it. A compile check covers this. Existing tests of the LIST and CHARGEINFO parsing paths should pass unchanged, and no new test is needed.